The list adapters in app.adapter extend RecyclerView base types through opaque aliases like g0_2 and i1_2, and override single-letter methods such as a(), f() and d(). That makes them hard to read and easy to break. BaseListAdapter should use the standard RecyclerView.Adapter and ViewHolder names, so subclasses and callers follow the usual RecyclerView conventions.

BaseListAdapter extends g0_2 and overrides a() to return the item count. It returns 8 while items is null, so placeholder rows show, and list.size() otherwise. It overrides f(i1_2, int) to skip binding while items is null and to delegate to the abstract bindItem, and setItems calls d() to refresh. It is unclear what these names mean, but they line up with getItemCount, onBindViewHolder and notifyDataSetChanged. So I rename the supertype, the overrides and the bindItem parameter type to RecyclerView.Adapter and RecyclerView.ViewHolder, and refresh with notifyDataSetChanged(). The null guard and the 8-row placeholder count stay exactly as they are.

The main trap is in the subclasses. AssetAdapter2 and ChannelAdapter currently declare onBindViewHolder. Once the base onBindViewHolder is final, that would fail to compile, and if it didn't, it would skip the null guard. They have to override bindItem instead. Sibling adapters and holders (AssetAdapter, CertificateAdapter, CertificateHolder, DatePickerHolder) move to the same names, and field uses like .a become itemView. Other callers probably still need a look. A test should pin down that getItemCount returns 8 before setItems, that binding does nothing while items is null, and that setItems(null) leaves an empty list and reports a count of 0.